The test launcher has its own inline loop that runs the main looper for two seconds before printing the screen. The new contest tests need the same "run for a while and check nothing happened" wait, so that logic should exist once and be shared by the launcher and the tests.

Right now the launcher follows any finishing activities through getNextStartedActivity, then spends 2000 ms calling shadowOf(Looper.getMainLooper()).idle() with a 10 ms Thread.sleep between calls, and then prints the decor view. The contest tests need that same pattern. For example, after tapping pay with the terms box checked but no paid answer, a test has to let the looper run for a while and then assert that no activity started and no participation was recorded. waitFor in TestBackend cannot do that, because it waits for something to happen and throws "timed out" if it never does.

So I am moving the loop into TestBackend next to waitFor, with the duration as a parameter. The launcher then calls it with 2000, keeping its current wait and 10 ms step, and no longer needs its Looper import. I am not copying the loop into each test. The helper throws InterruptedException just as the inline Thread.sleep did, so the launcher method's existing throws clause probably still covers it. To check, the launcher output should stay the same, and the unpaid-tap contest test should see no started activity and no participations.